The category tabs on the Find screen misbehave once the category list loads more than once. Pages pile up beyond the real category count, and nested pages can show blank or stale content. Each load should show exactly one page per category, and each page should show its own content.

When the category list arrives and is non-empty, the code rebuilds mTitles at the list's size. It then appends one fragment per category to mFragments and never clears that list first. If this callback runs again, for example after the view is recreated or data is refetched, mFragments grows while mTitles stays the category count. The off-screen limit and the adapter then disagree with the titles. I clear mFragments just before the loop so the two lists stay in step.

The second problem is that FindAdapter receives getFragmentManager(). That is the host activity's manager, but these pages are nested inside FindFragment, so they belong under getChildFragmentManager(). With the parent manager, stale page fragments can be reused by tag and lifecycles get tangled. A test should trigger the load twice and then check that the adapter count equals list.size() and that every page shows its own category.